The app's download calls build their URLs directly from a message URI or a hardcoded production host. There is no single place that decides which server a request actually reaches. This makes it impossible to point the whole client at another backend, such as a test or staging server, without editing every call site. Every HTTP fetch should resolve its target the same way.

In ChatAdapter, the download routine builds its connection from the raw uri.toString() and returns false on MalformedURLException. The same thing happens elsewhere. GameChatAdapter, ScrapLoader, VideoTask, the stamp managers, the restore tasks and other classes pass either an incoming string or a literal production URL straight to new URL(). Because each call site owns its host, nothing can redirect traffic as a whole. I'd rather not add per-class configuration or replace the literals with constants. Those still scatter the decision across files.

I'll route every string through one static Api.toServer(String) helper just before constructing the URL. Each call site then keeps its existing error handling and connection setup. The helper must leave URLs for unknown hosts, and probably malformed input, unchanged, so the existing MalformedURLException paths still fire. I still need to check that no other call that opens a connection skips the helper. A test should pin down that a configured mapping rewrites a known host and that any other URL passes through untouched.